In the serial packet reader, the helper that moves the frame parser from one state to the next is named as if it parsed input. All it does is record the next state. So when you read the per-byte state machine, each branch looks like it recurses into more parsing, and that makes the header resync, length check and checksum paths harder to follow and review. Please give the helper a name that says it only changes state. Nothing about how frames are decoded, accepted or dropped should change.

Right now each branch of the per-byte switch ends by calling `parse(SerialPacketState)`. That method does nothing but assign `packetState`. It reads nothing, checks nothing and returns nothing. But at every call site it looks like a recursive step, which it is not. The marker cases are a good example: HDR1, HDR2 and HDR3 each choose between advancing, falling back to HDR1 when the byte is `SERIAL_PACKET_VALUE_HDR0`, or resetting to HDR0. Written as `parse(...)`, that looks like re-entering the parser on the same byte. In fact it only sets where the next byte will land.

The cause is only the name. The logic itself is fine. So my fix is to rename the helper to `setState` and update every call site in the switch. That means the four marker states, LEN0, LEN1 with its `dataCount <= Serial.SERIAL_PACKET_MAX_SIZE` test, IX0, IX1, the zero-count step from DATA into CHECKSUM, both checksum branches, and the IGNORE drain back to HDR0. The signature, the package-private visibility and the body stay exactly as they are.

I thought about two other fixes. One is to drop the helper and assign `packetState` directly everywhere. The other is to make each branch return its next state. Direct assignment would work, but it loses the single place to hook a trace or a transition check later. Returning the next state would change the shape of the method, because the checksum case already returns `data` on success and `null` otherwise. A rename is the smallest change that fixes how the code reads without touching control flow.

Behaviour has to stay identical, and there are a few paths where that matters. A valid checksum still sets HDR0 before returning the packet, so the next byte starts a new frame. A bad checksum still falls through to HDR0 without a packet. The DATA case still moves to CHECKSUM only when `dataCount` is already zero. If it isn't, it pushes the byte into `data` and decrements. So the byte after the last payload byte is the one checked as the checksum. The IGNORE state still counts down before going back to HDR0. None of these conditions change. Only the name of the call wrapped around them changes.

The method is package-private, so it might be called from other classes in the same package, and maybe from tests. I need to search for any `parse(` calls that pass a `SerialPacketState` before I rename it. Some of those calls may really mean the byte-level parse, so overload resolution could hide a mistake. The rename also removes any overload clash with a byte-taking `parse`, if one exists. That is probably part of why the old name was confusing.

Tests should pin the state machine down end to end, not the helper. Feed a correct frame and expect exactly one packet on the checksum byte. Then check that a following frame also decodes, which shows the reset happened. Feed a marker with a mismatch partway through, where the mismatching byte is `SERIAL_PACKET_VALUE_HDR0`, and check that the real frame right after it still decodes. Also test a length over the maximum, which is dropped, a zero-length frame, and a corrupted checksum, which yields nothing and then recovers on the next frame.